The wrapped summary list fragment and several sibling fragments and bottom sheets depend on in-house helper classes for things the libraries already provide. These include the Hilt fragment context wrapper, view-binding child lookup, blank-string checks and composable lambda creation. When a required view is missing from the inflated layout, this fragment reports an error and returns no view, so the failure shows up later and further from its cause. I want these screens to use the standard Hilt, view binding, Kotlin and Compose runtime APIs directly. A missing required view should fail immediately during view creation, with the usual "Missing required view with ID" message.

Today `WrappedListFragment` keeps its injection context in a `HiltContextWrapper`. It builds that wrapper in `onGetLayoutInflater` and in the lazy setup behind `getContext`, and checks it in `onAttach` against the activity through `ComponentManager.unwrap`. In `onCreateView` it finds `btn_share`, `btn_watch_again`, `compose_view`, `rv_list` and `tv_title` through `ViewFinder.findRequiredView(viewId, inflatedView)`. `viewId` always holds the last id tried. If any lookup is null, it resolves the resource name, calls `ErrorReporter2.report`, and returns null. The title logic uses `StringUtils.isBlank`, and the Compose content is built with `new Callback2(lambdaSwitch, true, 66561388)`.

These helpers probably just mirror what Hilt, view binding, the Kotlin stdlib and the Compose runtime already expose. Keeping private copies means every screen has to trust that they match library behaviour. `GiftSubscriptionSelectCardBottomSheet`, `RedeemCodeBottomSheet` and `WeeklyReviewShareFragment` have the same pattern, so I am moving them together. The real types are `ViewComponentManager.FragmentContextWrapper`, `ViewBindings.findChildViewById`, `StringsKt.isBlank` and `ComposableLambdaKt.composableLambdaInstance`. `LazyValue` and `LazyMode` in the redeem sheet map to `kotlin.Lazy` and `LazyThreadSafetyMode`.

The missing-view path is the one real behavioural change. Returning null from `onCreateView` leaves the fragment without a view and `binding` unset. Any later `this.binding` access then fails somewhere unrelated. Generated view binding code throws a `NullPointerException` with "Missing required view with ID: " plus the resource name, so I throw that instead of reporting and returning null. The message text stays the same, and so does the "first missing view" rule, since `viewId` is still updated before each lookup. I need to check whether anything relied on the null return or on the report call. Probably nothing does, because the fragment cannot work without its binding anyway.

Argument order is where this can go wrong. `ViewFinder.findRequiredView` takes the id first, while `ViewBindings.findChildViewById` takes the root view first. Every call site has to swap its arguments. `WeeklyReviewShareFragment` already calls `ViewBindings.findChildViewById` but passes the id first, so it needs the same fix. It also picks up `BaseFragment` and `StringsKt` imports. Compose has the same trap. `Callback2` took the lambda, the tracked flag and the key. `composableLambdaInstance` takes the key, the tracked flag and the block. The key 66561388 and `true` must be kept so recomposition identity does not change. The local type also becomes `ComposableLambda` so that it still fits `AppUtils.setComposeViewContent`, which I still need to confirm accepts it.

The Hilt wrapper swap should not change behaviour. `onAttach` still compares the unwrapped wrapper with the incoming activity. The `getContext` path still builds the wrapper only once, when `injectionContext` is null, and records `CursorUtil.isHiltContext` alongside it. I need to confirm that `ComponentManager.unwrap`, `FragmentComponentHolder.findActivity` and `CursorUtil` accept `FragmentContextWrapper`, since they are typed against a `Context` or the old wrapper. Once no screen uses the old helpers, they can probably be deleted, but I'll search the rest of the project first.

Tests should pin down four things. Inflating a complete layout must produce a `BillingCache` whose fields match the found views. A layout missing, say, `rv_list` but containing the earlier views must throw `NullPointerException` whose message names `rv_list` and not a later id. A second `onAttach` with a different activity must still fail the state check. `getContext` must return the same wrapper instance across calls. For the title, a blank user name must still choose the title string that takes no name argument.